The date-reminder item's logic is hard to follow because its locals carry placeholder names like n, n2, n3, n4, n5 and n6. Anyone checking whether a reminder fires at the right time, or whether the days-remaining count is right, has to work out what each number means first. I want the notification check and the days-remaining calculation to read clearly, with names that say what each day number or count is. Behaviour must stay exactly the same: same results, same dates, same conditions. This continues the wider effort to replace meaningless local names across the app.

Two methods in CursorDateItem work on Julian day numbers held in locals that say nothing about their role. In the notification check, three calendars become day numbers: the current date, gregorianCalendar2 shifted back by the advance-notice days in d, and periodStart() shifted back by the same amount. Then d is reused to hold lastNotification, rounded to an int or 0 when null. The item should notify when, if today has reached the shifted date, the last notification came before that date, and otherwise when it came before the shifted period start. With n through n4 the condition `n >= n2 ? n4 < n2 : n4 < n3` can't be checked without tracing each assignment.

The names I'll use follow those roles: today, notifyDay, previousNotifyDay and lastNotifiedDay. The condition then reads as it is meant: once today reaches notifyDay, notify unless already notified on or after it; before that, compare against the previous cycle's notify day. I'm leaving the reuse of d alone. Splitting it into a separate variable would be a reasonable follow-up, but this pass only renames and must not touch the logic.

In daysRemaining the same pattern shows up three times: once for period2 case 0, once for case 1, and once after the switch for the remaining case. Each turns initial into a day number and compares it with the current date. If the initial date is today or later, the answer is the plain difference. Otherwise case 0 uses periodLength() minus the elapsed days modulo the period. The month and year branches first estimate how many whole periods have passed, step the initial calendar forward by one period fewer than that, and then add periods until it is no longer before today. I'll call these initialDay, today and elapsedPeriods. The name elapsedPeriods also explains the `- 1`: it is a deliberate step back before the forward loop.

Scoping needs a check, because the same names repeat. Case 0 and case 1 are braced blocks, so their initialDay and today end at the closing brace. The declarations after the switch come later in the method body, so Java's rule against shadowing a local of an enclosing scope isn't hit. The existing `Calendar calendar` already follows that same pattern. I won't rename the calendar variables (calendar2, calendar3 and so on) in this pass. That keeps the change small, and those objects are at least typed.

Other classes are getting the same treatment in this sweep: a help menu item, account credentials, toolbar subtitle labels, cancel actions and station coordinates. So this file fits a consistent rename-only effort. No call sites are affected because only method-local names change. The public signatures of daysRemaining and the notification method stay the same.

Since nothing should change, a test should pin current outputs. For daysRemaining, cover each period type with an initial date in the future, exactly today, and in the past. For the month and year branches, include a case where the forward loop has to run more than once. For the notification check, cover the boundary where today equals notifyDay, a lastNotification that is null, and a last notified day just below and equal to both notifyDay and previousNotifyDay. These should give identical results before and after the renaming.